The rider repository no longer fits the networking client or the domain model it is built on, so rider registration and adding a vehicle do not compile. Bring it back in line so that both calls go out as authenticated POSTs to the same endpoints, and profile status names the client does not recognise still fall back to UNKNOWN rather than failing.

Today `RiderRepository` uses an `HttpMethod` from `app.network` with an upper-case `POST` constant. It passes `auth = true` to `api.request`, and it maps profile status through `RiderStatus`. `ApiClient.request` is currently private, takes Ktor's `io.ktor.http.HttpMethod`, and names its flag `authenticated`. So the repository probably cannot call it at all. The domain now has a `ProfileStatus` enum for the server's profile verification state, with PENDING, VERIFIED, REJECTED, SUSPENDED and UNKNOWN, and `RiderStatus` is probably no longer what `RiderProfile` expects. I'll make `request` public, rename its flag to `auth` in `ApiClient`, and have the repository use Ktor's `HttpMethod.Post`. That is less work than keeping a second method type and translating it. The status lookup stays a `firstOrNull` on the entry name with UNKNOWN as the fallback, now over `ProfileStatus`.

For `RiderProfile` I'll pass id, status and displayName by position, as `PaymentApi` now does for `Payment`. Its parameter names may no longer match, but this relies on that order, so I still need to check the constructor. Any other caller of `RiderStatus` or `app.network.HttpMethod` needs a look too. A test should pin down two things. First, `register` and `addVehicle` send POSTs with a bearer token to their paths. Second, a VERIFIED status maps through while an unrecognised status becomes UNKNOWN. The new `ApiClientTest` mock engine could probably serve for both.